The bank SMS parsers declare their locals with `val`, a Lombok-only construct, so they only compile with Lombok on the annotation path. We want them to build as plain Java, using the language's own local type inference, so the build doesn't hinge on that plugin. Parsing behaviour must stay exactly the same. Every parser should also call the message accessors under their current names, `getText()` and `getTimestamp()`.

The Kiwi parser uses `val` for `that` in the constructor and for the matchers and `accountName` in `parsePurchase` and `parseTopUp`. The Halykbank and Vostbank parsers follow the same pattern. Swapping each `val` for Java's `var` keeps the inferred types (`Matcher`, `String`, the parser itself) and changes nothing at runtime. I could spell out explicit types instead, and `Matcher creditMatcher` in Vostbank already does. But `var` is the smallest edit that keeps the code shaped as it is.

The one semantic difference is that `val` also makes the local final, and `var` does not. As far as I can see, none of these locals is reassigned after its declaration. They stay effectively final, so any later uses still compile; method references like `that::parsePurchase` do not depend on that. `var` needs a Java 10+ source level, so the compiler settings still need a look.

In the same sweep, BankSmsParser still calls `getBody()` and `getDate()` on `MessageDetails`. Those should become `getText()` and `getTimestamp()`, the names the other parsers use. Other parsers and any remaining Lombok imports probably need the same treatment.

Tests should pin the parsed JSON for sample Kiwi purchase and top-up messages: `amount`, account name, and `date`. For Kiwi, `date` is parsed from the text alone, so it lands at midnight. Non-matching text should still return null.